Two things are broken on the strategy web page. When a user shares a strategy, the share points at the promotional sentence instead of the strategy link, and that sentence appears where the link should be. Also, tapping a goods item inside the page does nothing from JavaScript. Shares should open the right strategy, and goods taps should reach the app.

In the share branch, the sharer receives the promotional sentence "我用有木丫推荐了一篇非常nice的攻略........." through setTargetUrl and the URL built from SHARE_RAIDERS_URL plus strategy.id through setContent. The two arguments are simply swapped. I put the URL in setTargetUrl and the sentence in setContent, and leave the image and the title as they are. No other part of the share call needs to change.

The second problem is the bridge object's callOnJs2 method. It is meant to be called from the page, but it has no @JavascriptInterface annotation. On newer Android versions the WebView only exposes annotated methods to JavaScript, so the call silently never arrives. I add the android.webkit.JavascriptInterface import and annotate the method. Any other bridge methods that the page calls probably need the same annotation, so I should check them too.

To verify, I would share a strategy and confirm that the link opens that strategy's page. I would also tap a goods item on a device with a recent Android version and confirm that callOnJs2 runs and builds the Goods object.